Several loading and delete methods in the topic presenter have parameter names that do not say what the values are. The league topic loader calls its league identifier `index`. The team timeline delete uses a generic `id` and `index`. The answer loader's two arguments are named `answerId` and `questionId`, which probably does not match what callers pass. Callers and reviewers get misled about which value goes where. The names should describe the actual values, with no change in behaviour or public method names.

Today `loadLeagueTopics` takes `int index` and forwards it as the first argument to `getLeagueTopicList`. `deleteTeamTimeline` takes `long id` and `int index`, forwards both to the mission call, and on success passes them to `teamTopicView.onTimelineRemoved`. `loadAnswer` takes `int answerId` and `long questionId` and forwards them in that order to `getAnswer`. None of these names says what the server expects. The league value is the league being listed, the timeline pair is the timeline's id plus a user id, and the answer pair is probably a user id followed by the answer's id. So the first parameter of `loadAnswer` becomes `userId` and the second, the `long`, becomes `answerId`. I still want to confirm that against the mission's `getAnswer` parameters before settling it.

I am only renaming, not reordering or retyping. Every argument keeps its position and type, so callers compile unchanged and the values reach the server exactly as before. Swapping argument order to fit the old names would change behaviour, so that option is out. The Javadoc on `deleteTeamTimeline` names its parameter, so it has to follow the rename. It says the second value goes to the server and back to the view as the position. That describes what happens today, and I am not touching it here. The `final` modifiers stay because the anonymous subscribers capture these values.

Nothing else in the file depends on the parameter names. Existing tests should pass untouched. A test worth having checks that each method forwards its arguments to the mission in the same order and that `onTimelineRemoved` receives the same two values given to `deleteTeamTimeline`.